The ObjectBox entity metadata classes, such as VideoPlayStatus_, use annotations and interface types that don't resolve. Examples are a bare `apihint.Internal`, `td.c_2`, `annotation.EffectJsonMerger` and `com.bi.minivideo.opt.CursorFactory`. These classes need to compile against the real ObjectBox library so the entity boxes build and work.

In VideoPlayStatus_, both the `__ID_GETTER` field and the nested `VideoPlayStatusIdGetter` class carry `@apihint.Internal`. That is a partial package path, so it is probably not a resolvable type here. The same problem probably shows up in the sibling classes, where the markers are unclear names like `td.c_2` or `annotation.EffectJsonMerger`. Some of those siblings also declare `com.bi.minivideo.opt.CursorFactory` or `IdGetter` where ObjectBox's `EntityInfo` expects `io.objectbox.internal` types.

My fix is to use the fully qualified `io.objectbox.annotation.apihint.Internal` everywhere. I'll write it out in full rather than add an import, which keeps this in line with how the file already spells out `io.objectbox.internal.CursorFactory` and `IdGetter`. In VideoPlayStatus_ the types are already correct, so only the annotation changes there. The other entity classes and cursors need the same fix. In some of those, the factory and getter types also have to move to `io.objectbox.internal`, and one factory reference should point at `ExposePrivateCursor.Factory`. The check that matters is that the module compiles and a box for each entity opens and does a put and get.